Editing an email lead's note so that only the letter case changes (for example "Call back" to "call back") is silently dropped today. The change is never sent or stored. Case-only edits should be saved like any other edit, so the user's corrections to the note persist.

Right now `updateNote` wraps its check in `Completable.defer` and compares `previousNote` to the incoming note with `equalsIgnoreCase`. If they match, it returns `Completable.complete()` and never calls `brokerRepository.updateEmailLead`. That shortcut exists to skip redundant requests. Because it ignores case, though, any edit that differs from `previousNote` only in letter case counts as "no change", so a user fixing capitalisation gets a success with nothing persisted. I'll switch the check to a case-sensitive `equals`, so only identical text short-circuits. I don't want to add a separate case-only path, because the intent is simply "unchanged means skip".

`previousNote` can't be null, because `setEmailLead` seeds it with "" when there is no note. So `equals` is as null-safe as before, but the comment there mentions `equalsIgnoreCase` and needs updating. The comment inside the defer also has to be rewritten to say case changes are saved. Tests should pin three things: a case-only edit triggers `updateEmailLead` with the new text, identical text completes without calling the repository, and the comparison uses `previousNote` as it is at subscription time.